The generated factory for GetProductSubscriptionUseCaseImpl names its dependency as if it were a subscription API, but the type it carries is SalesOrderFlow. This misleading name makes the wiring harder to read and review. The same mismatch shows up in neighbouring use-case factories. The parameter and field names should describe the type they hold, and behaviour and public signatures should stay as they are.

Right now GetProductSubscriptionUseCaseFactory keeps a Provider<SalesOrderFlow> in a field called subscriptionApiProvider. The constructor and create take a parameter with that name, and newInstance takes a SalesOrderFlow called subscriptionApi. The name probably dates from when the use case depended on a subscription API type, and it was not updated when the type became SalesOrderFlow. I plan to rename the field and parameters to salesOrderFlowProvider and salesOrderFlow. An alternative would be to add a comment explaining the old name, but that keeps the confusion in place, so a straight rename is better. The comment in get() already says SalesOrderFlow, so it stays accurate and needs no change.

In Java, parameter names are not part of the method signature. Callers of create and newInstance are therefore unaffected, and the types, the order and the lazy per-call provider.get() all stay the same. Because of that I don't expect any test to change. The existing tests only need to keep checking that get() builds a new instance from the provider each time it is called. I'm applying the same kind of rename to sibling factories, for example trackingHelperProvider to resourceManagerProvider and coroutineScopeProvider to coroutineDispatcherProvider. I should also look at whether any docs or comments elsewhere still use the old names.